The goods package type dialog logs network errors and wires its close button through calls with unclear, fully qualified names. These should use the project's readable logging and Rx subscription calls, matching the other order dialogs, so the code is understandable and consistent.

When a network call fails, `showNetError` shows the `net_error_desc` toast and then passes `e.getMessage()` to `com.c.a.b_2.a`. From its use next to a network-error toast, that is probably an error-level log, but the name says nothing. In `setupTitleBar`, the button text is set to "关闭" and the throttled clicks of `mDone` reach `onCloseClick` through a method called `b`, which is probably the Rx subscribe. I'll import `com.orhanobut.logger.Logger`, log with `Logger.e`, and call `.subscribe(this::onCloseClick)`. I'm doing the same in the sibling fragments and in `OrderAddActivity`, so the whole order flow reads alike.

The behaviour should stay the same: the same message is logged at error level and the same handler runs. One thing still needs a look: `getMessage()` can be null, and I need to check how `Logger.e` handles a null message. A test should check two things. A failed request shows the toast and logs an error. A tap on `mDone` calls `onCloseClick`.